The social screen talks to the Twitter share screen using bare numbers: a request type, a request code, and four result codes. The same numbers are repeated across several screens, and one number means different things depending on where it appears. That makes the code hard to read and easy to break if one side changes. The Twitter codes in this screen should be named, shared values that every screen uses. The share flow and the tweet outcome dialogs must behave exactly as they do now.

Today `SocialActivity` starts `ShareOnTwitterActivity` with the extra "Requestcodetype" set to 153 and request code 132. In `onActivityResult` it checks for 132 and switches on the result code. It shows the success dialog for 150, failure for 151, canceled for 152 and duplicate for 153. The problem is that 153 means "share" as a request type but "duplicate" as a result. On the Twitter screen, 151 and 152 are also request types (connect and disconnect), and those same numbers are failure and canceled results here. Nothing links the sender to the receiver except matching literals. The sharing screen and `DishSearch` repeat the same values.

I'll refer to the project-wide constants holder that the other screens are moving to, instead of adding private fields in this activity. Per-class fields would just copy the literals again and could drift from what `ShareOnTwitterActivity` compares and returns. The constants must be compile-time `static final int` values, because they are used as `case` labels. They must also keep the current numbers, since the Twitter screen may still call `setResult` with some literals. Its disconnect path, for example, still finishes with 152. The existing comments that cite 132 and 150–153 stay accurate only if those values are unchanged.

Besides the import, this file needs the request-type extra, the request code, the `requestCode` check and the four cases switched over. A test should start the tweet flow from this screen and confirm the Twitter screen takes the share branch. It should then feed back each of the four result codes and check that each shows the same title and message as before. An unrelated request code should still show nothing.